In the team picker of ZhongDianGuanZhuSelectActivity, the code that opens the "请选择车队科室" dialog sits inside a redundant second check for `arr.length > 0`. The outer condition has already guaranteed that, so the inner check can never be false. It adds an extra level of nesting and makes the selection logic harder to read and maintain.

The goal is to simplify the code without changing behaviour. Picking a team should still set the label and the team id. Choosing a different team should still clear the chosen group, and an empty or missing list should still trigger a reload.

The branch already enters only when `arr != null && arr.length > 0`, yet inside it the whole dialog setup is wrapped again in `if(arr.length > 0)`. That inner test is always true at that point, so it adds nothing but an indentation level. The dialog builds the item list from `arr`. On a click it sets `txt_team` to the chosen text. If the chosen entry's id from `cheduiArray` differs from the current `teamid`, it clears `groupid` and `txt_banzu`. It then stores the new `teamid`. The else branch sets `flag = true` and calls `getKeshi()` to load the list again.

I plan to drop the inner condition and lift its body up one level, keeping every statement and comment as it is. That means keeping the nested try/catch around the team comparison, the order of writes, and `b.create()` followed by `b.show()`. I am not touching the `teamid.equals(...)` comparison or the index pairing between `arr` and `cheduiArray`, because this is a pure flattening. Similar redundant re-checks in other activities are being flattened alongside this one. This block stays self-contained.

A test should pin down the behaviour that must not move. With a non-empty `arr`, the dialog opens and a selection sets `txt_team` and `teamid`. Selecting a different team empties `txt_banzu` and `groupid`, while re-selecting the same team leaves them alone. With a null or empty `arr`, no dialog appears and `getKeshi()` runs with `flag` set.